Transmit All (Ctrl+T) in a trading page only sends the orders the user has selected. Any other unsent orders sitting in the window's pages stay untransmitted, which goes against what "all" promises. Pressing Transmit All should send every order of the window that is still waiting, whether or not it is selected. Selected orders still count.

Today transmitAll walks selection.getItems() and sends each state's order if it is non-null and isTransmittable(). An unselected unsent order is therefore never sent. I want to also gather the pending rows of every page in the window. HotkeyContext already has addPageViews, which walks a component tree and collects PageTableModel to PageView entries. It is private, so I'll make it package-visible rather than duplicate the walk. The window is getOwner(), falling back to the keyboard focus manager's active window when the target has no window of its own. For each page I take rows(OrderFilter.PENDING) and collect the row orders. A LinkedHashSet keeps the order stable and stops an order that is both pending and selected from being transmitted twice. isTransmittable() is checked once per order at send time.

Selected page rows are RowItems, and TableSelectionProvider currently builds their state from the contract only. That drops the order, so the selection half yields nothing there. It should pass the row's order unless SelectionModel.isEmpty says it is empty. A test should select one of two unsent orders, press Ctrl+T, and check that both reach the filled state. A unit test should check that an order row's state carries the order and a ticker row's does not.